The subscription period card's composable lambda, SubscriptionPeriodText, uses type names that do not match what its values actually are. The progress colour is declared as a ColorBox. The theme lookups are cast to MaterialTheme, and the style they return is held as a ColorRef, even though each one is a text style passed to TextFactory.text. The lambda also returns Unit.INSTANCE without importing kotlin.Unit. The class should use the same colour, text-style and theme-styles types as the other screens. That way it builds cleanly, and readers can trust what each value holds.

Right now the class stores its colour as a ColorBox, and the constructor takes that same type. The body reads the theme through receiver.consume(themeKey) four times: once for the title style, twice for the body style and once for the label style. Each time it casts the result to MaterialTheme. The title style is kept in a local typed as ColorRef and then passed as the style argument to TextFactory.text. The other three lookups are passed inline. The method ends with return Unit.INSTANCE, but the file imports only java.time classes, so Unit probably does not resolve unless something else in the package supplies it.

The cause is a naming mismatch. What the theme key provides is a set of text styles, not a colour scheme object. The value it yields is a TextStyle, not a colour reference. The other screens are being brought in line the same way. ChartDrawer's labelStyle, titleStyle and selectedStyle become TextStyle. SettingsContent now casts composer.consume(...), and ScreenLambda now casts receiver.consume(...), to TextStyles. ChartDrawer also gains kotlin.Pair and kotlin.Unit imports. If this file keeps MaterialTheme and ColorRef while the others move, the project ends up with two names for one thing, and the casts probably stop matching what the key provides.

I will change the types in place rather than add adapters or wrappers. I will type the colour field and parameter as Color and cast every theme lookup to TextStyles. I will hold the title style as a TextStyle and import kotlin.Unit. The fields that are read off the styles object stay the same: titleStyle, bodyStyle and labelStyle. So do the TextFactory.text arguments and their trailing masks (0, 0, 131070), and the string building for the Arabic labels. The behaviour should therefore be identical. Only the declared types change, so that they say what the values are.

There are a few things to watch. Whoever constructs SubscriptionPeriodText must now pass a Color, so every call site that built a ColorBox needs a look. The progress drawing that reads this.color also needs to be checked, to confirm it still gets the member it expects from Color. The comments about the bitwise | on the changed() calls and about the end date using the device's default zone stay true. Epoch second 0, for example, still shows as 1969/12/31 in zones west of UTC. I am not changing that here. I also need to confirm that themeKey, taken from ColorSchemeTokens.colorSchemeKey, really yields a TextStyles instance. Otherwise the new cast would fail at runtime.

A test should render the card with known values: total days, elapsed days, remaining days, an end epoch second and a label. It should check that four pieces of text appear in order: the label, the total duration, the elapsed and remaining progress sentence, and the expiry date. It should also check that each one uses the expected theme style. Pinning the zone in the test would keep the expiry date deterministic. A compile check over the other screens that use the same theme key would catch any lookup still cast to the old type.